When a KYC check is under review and the reviewer asks for documents, the app has no path for the user to supply them. A user whose state says documents are required still lands on the usual retry, review-status or question screens, so they cannot upload anything and the check stalls. The wanted behaviour is to send such a user straight into document upload: pick the document type, upload the files, and then finish. If both an ID and a statement are requested, the statement follows the ID. After that the flow ends.

Today AnswerViewModel's start logic picks the first screen from the user. A non-NONE retry-ID mode goes to RetryId. Fraud failures, insufficient KYC, a review status, login failures or required agreements go to the status screen. Anything else goes to the questions. Nothing looks at `user.kycState is KycState.DocumentsRequired`, so that state falls into one of the other branches. I want a new check right after the retry-ID branch. A missing ID still comes first, because the check cannot go on without it. Documents come next, ahead of the failure and review screens, since the reviewer is waiting on them.

This needs three KycDestinations: a landing step for the type choice, a second landing step for when a statement follows an ID, and a summary step that carries the flow mode and the first upload request. The existing forward logic walks STEPS by class and picks the next step that `isAsked`. These document steps are not questions and should not join that list. So in the "next" handler I route them on their own. A summary in ID_AND_STATEMENT mode moves to the second landing. Any other document step signals `parentPop` and ends the flow. Modal steps keep returning to Summary, and that check stays first.

The root fragment moves from the second landing to the summary when a type is picked. When it does, it turns ID_AND_STATEMENT into STATEMENT_ONLY, so the second summary ends the flow instead of looping back. Tests should cover these cases. DocumentsRequired with no retry mode starts at the landing. A retry mode still wins over it. The ID_AND_STATEMENT summary leads to the second landing. A STATEMENT_ONLY summary, and either landing step, pops the parent.